The field on MainPagerLayout that holds the tip overlay is called animatedView, and the SparseArray handed to the search bar is called viewStates. Neither name says what the field holds. That makes the overlay and back-press logic hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Today MainPagerLayout keeps the currently attached TipOverlay in a public field named animatedView. ClickHandler checks that field is null and that no menu is attached, then creates the overlay, stores it, adds it and fades its alpha from 0 to 1 over 100 ms. The back-press path fades it out. The listener that ends that fade removes the view and clears the field. The hint runnable also starts an AlphaAnimation on it. The generic name hides the fact that this is specifically the tip overlay. The same goes for viewStates, which is passed to SearchBarView and probably holds favorites.

I am choosing a plain rename, tipOverlay and favorites, over adding accessors, because the field is already read and written directly from several classes. Every reference has to move together: ClickHandler, the back handling in MainPagerLayout, the runnable, TypedAnimatorListener and its comment, plus the SearchBarView construction. Other users probably exist and need a search. Nothing functional should change. Existing checks should still show that only one overlay shows at a time and that back dismisses it and clears the field.